The web view client calls helpers and sets a flag whose names say when they run rather than what they do. Anyone reading URL handling has to open the web view class to follow it. The names should describe each effect, with behaviour unchanged.

In shouldOverrideUrlLoading, the client first sets urlLoadingOverridden to true on the web view. It then gives the listener a chance to take the URL. For internal URLs it calls onInternalUrlLoading before adding a ticket. For URLs that are neither internal nor handed to another app, it calls onExternalUrlLoading and loads the URL itself. Those names only repeat the branch they sit in. They do not tell a reader what the web view does, and the flag name does not say what state it records. I am renaming them to pageLoadedNotified, restoreDefaultSettings and enableOtherBrowser. These names probably describe the actual effect, which I still need to confirm against each method body.

The renames have to land in the web view class too, along with any other callers. The activity and the scroll listener are getting matching renames as part of the same cleanup. The order of calls, the early return when the listener takes the URL, and the always-true return all stay exactly as they are. A test should check that the flag is set even when the listener consumes the URL. It should also check that internal and external URLs each trigger their helper once before loading.